The particle billboards still depend on the in-house sprite layer: their own Vector3, a texture region type named l_2 with unclear accessors c() and b(), and a Sprite base class. The rest of the particle code is moving onto libGDX, so these billboards no longer fit: the pool cannot hand them to libGDX's decal batch, and the names make the code hard to follow. Billboards should become libGDX decals built from standard texture regions. They must still stretch from the center toward start, with the same thickness, blending and default size and colour.

Billboard currently extends Particle, which extends the custom Sprite. It sets itself up through setRegion and size.x/size.y, and reads its width and height from l_2.c() and l_2.b(). To mark its corners dirty it clears a vertexChanged flag. It overrides onInit with an empty body, and it rebuilds its corners in updateVertices. In that method it takes the long axis from start minus center and a side vector from (center − end) crossed with that axis. It then places p0 and p1 on either side of center by halfWidth. Particle is being rebased onto libGDX's Decal, and ParticlePool now calls batch.add instead of draw. So Billboard has to speak Decal's vocabulary or it will not compile against its new parent.

The fix is a rename onto Decal's own members rather than a wrapper. Decal already has a dirty flag, a reset hook and a transform hook, so I reuse them. The updated flag replaces vertexChanged with the same meaning: false means the corners need rebuilding. resetVertices replaces onInit and stays empty, because the corners come entirely from position, start and end and there is nothing to reset first. transformVertices replaces updateVertices and sets updated back to true. center becomes position, size becomes dimensions, and setRegion becomes setTextureRegion. l_2 becomes TextureRegion, with getRegionWidth and getRegionHeight in place of c() and b(). The math import moves to com.badlogic.gdx.math.Vector3. I could keep a thin adapter around the old Sprite API, but that would leave two vector types and two region types side by side. The other particle files already drop them too.

I keep the behaviour that is easy to lose in a rename. setEnd still stores the caller's vector by reference, so the end follows later changes to it. setStart still copies. Both still clear the dirty flag. createFromRegion2 still passes GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA only when additive is true, and -1 for both otherwise. create2 still sizes the billboard from its arguments, not the region, and starts it opaque white. The region sizes are ints that widen to the float parameters, as before.

Elsewhere, ParticlePool's update now takes a Camera instead of core.Context. Its body probably needs a look wherever it used the context. I also need to check that Decal's update path really calls resetVertices and then transformVertices when updated is false, and does nothing otherwise. If it does not, the empty reset or the flag handling would silently stop the corners from refreshing.

A test should build a Billboard through createFromRegion2 from a region of known size. It should check that dimensions match the region's width and height, that the colour is white, and that the blend factors are -1 when additive is false. It should then set position, start and end, force a rebuild, and check that p0 and p1 sit at position plus and minus the scaled side vector. It should also check that changing the vector passed to setEnd, then clearing the flag, moves the corners, which pins down the by-reference behaviour.